When a single HTTP request header line grows past the allowed header size, the reader quietly cuts it off and treats the partial bytes as a complete header line, so the request goes on with a truncated header instead of being rejected. Such requests should get a 414 response. The chunked body-reading loop also needs to stop reading from the channel once its per-call read budget is used up.

In the header-parsing path, when `headerLineBuf` is full I call `requestHeader.resizeHeaderLineBuf()`. If it returns 414, the code sets `lineEnd = true` and breaks, so the bytes copied so far are parsed as if they were the whole line. The rest of the oversized line probably stays in `netByteBuffer` and gets read as the next header, which corrupts the request. I will report the error rather than truncate: call `requestHeader.setErrorCodeAndDone` with 414 and message `_3803`, passing `headerLineOffset` and `maxHeaderSize`, then return the socket right away. I still need to check that `_3803` exists and takes those two arguments. A test should send a header line longer than `maxHeaderSize` and check that the response is 414 and that no shortened header reaches the request.

In the body loop, `readingBodyLimitCount` starts at `READING_BODY_LIMIT_COUNT`, and once it runs out the state is saved and the call returns null. I will make the read itself depend on the count: when it is 0, set `bytesRead` to 0 instead of calling `readFromChannel`. That way no further channel read happens once the budget is spent, and the remaining data waits for the next call. A test should pin down that exactly the budgeted number of reads occurs per call and that no body bytes are lost across the resumed calls.